The trace query screen (轨迹查询) has a camera button for photographing a licence plate so that it can be recognised and put into the search box. Nothing tests this path. On a host where the plate recognition service cannot be reached, the user should still get a clear result: the camera opens, and after a photo is taken a message says the plate was not recognised because no OCR service is available. The search box must stay empty and not be filled with junk. Test coverage should hold this behaviour in place alongside the existing trace query checks.

The trace test currently opens the 轨迹查询 screen and checks the title and that `edit_search` is enabled. It then searches with a blank plate and expects the "请输入车牌" toast. The `iv_camera` button sits on the same screen and is never exercised. Under Robolectric there is no recognition service, so the only outcome a test can pin down is the unreachable-service one. I want to pin it here: the tap must start an activity for result, and the component must be `CameraActivity`. When that activity returns `RESULT_OK`, the user must see "no OCR service on this host: license plate not recognized", and `edit_search` must still read "".

I can drive this through Robolectric's shadow of the main activity. `getNextStartedActivityForResult()` gives me the intent the tap produced, so I can assert its class name. `receiveResult` then feeds back `RESULT_OK` with an empty `Intent`, which stands in for the camera returning. I prefer this to faking a recognition response. The point is that a missing service is reported, not swallowed, and does not leave a half-filled search box. The empty result intent is also an edge case in its own right. The screen probably reads the photo from a file rather than from the intent, and it must not crash when there is nothing to recognise. I still need to check that the activity code produces exactly this toast text on that path; the test depends on it.

I place the camera check before the blank-search step, so the field is known to be empty when that step types into it. Asserting "" right after the toast also confirms that no partial text leaked in. Since I'm importing `java.util.ArrayList` now, I'll also switch the two fully qualified `new java.util.ArrayList<>()` uses in `pickTime` and `all` to the short name. They behave the same.